The bundle newspaper loader asks the filter factory for magazines and newspapers by sort type, and for a deduplicated list of catalog issues from a filtered result. The factory has none of these, so bundle loading does not compile. Bundles need these calls to list their titles.

Today NewspaperFilterFactory offers topMagazines and topNewspapers, and both delegate to createTopMagazines and createTopNewspapers with a SortType. BundleNewspaperLoader calls newspapers(...), magazines(...) and prepareList(...) instead. The simplest fix is to add magazines and newspapers as thin @JvmStatic aliases over the same create functions, so the filters they build match the top* ones exactly. I prefer that to renaming the callers, since the top* names may be used from Java elsewhere; that still needs a look. prepareList takes a List<*>, though the comparators' result comes back typed as List<CatalogIssue>. It keeps only CatalogIssue items and uses distinctBy on cid, so each title appears once and the first occurrence keeps its place in the order.

The loader's calls also have to move from FilterType to SortType. Edge cases: a list with non-issue items or repeated cids. A test should check that prepareList drops non-CatalogIssue entries, removes duplicate cids and keeps the original order, and that magazines(sort) and topMagazines(sort) give equivalent filters.